The door preview screen's upgrade red dot reacts to every "cloud_upgrade_success_event", whichever device the event is about. So upgrading one device can clear or show the dot on a different device's preview. The dot should only follow upgrade results for the device being previewed.

Right now, when a DeviceManagerCommonEvent with code "cloud_upgrade_success_event" arrives, the handler reads "devSN" and "device_upgrade_success" from the bundle. It logs both and then sets titleBar.setTitleRightRedPointVisible(!isDeviceUpgradeSuccess) without ever comparing the serial. The code comment even says devSn is only logged. The cause is plain: the event is broadcast for any device, and this fragment treats every one as its own.

I'll guard the update so it runs only when mDevice is non-null, devSn is non-null, and devSn equals mDevice.getIp(). This device's serial appears to be held in getIp(), which is odd naming; I should confirm that field really carries the SN that the publisher puts in "devSN". When the serial is missing or doesn't match, the dot is left alone rather than reset. The comment needs updating too. A test should send events for a matching serial, a different serial and a null serial, and check that only the matching one changes the dot.